The network-error screen and its confirmation dialog look up their style, layouts and views through hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about what is being loaded. The screen should refer to every resource by its symbolic name, behave exactly as it does today, and stay correct across resource changes.

Right now NetErrorActivity passes raw numbers in several places. showConfirmDialog builds its Dialog with 2131296292, inflates 2130903080, and finds the message TextView with 2131165539. onCreate calls setContentView(2130903089) and finds the exit button with 2131165562. Some lookups in the same methods already go through R, such as R.id.exit_login_btn, R.id.exit_cancel_btn and R.id.stockBackBtn1, so the file mixes the two forms. Each literal only works while it happens to match the generated R class. I'll swap each one for its named constant: R.style.dialog, R.layout.dialog_neterror_confirm, R.id.dialog_txt_message, R.layout.net_error and R.id.dareBtn. The same cleanup is under way in loginActivity, DialogActivity and FriendsActivity, which use names like R.style.dialog and R.id.dialog_txt_message. Where I can, I'll keep one name per number across files.

The risk is mapping a literal to the wrong name. It would still compile and then fail at runtime, with a null view or a wrong layout. So I need to check each name against the current R values, and check that the layouts really contain those IDs. The file already uses R, so the import probably exists. The exit button is named dareBtn, which is unclear, but it's what net_error defines. A test should open the screen and check that both buttons are non-null and wired up. It should also raise the confirm dialog and check that the message text appears.